Block state writes in the lightning sensor's tick, and in the example setup code, pass the bare number 3 as the setBlock update flag. That is hard to read and easy to get wrong. The same behaviour should be expressed with the named flag, so readers see the intent directly.

Right now LightningSensorBlock.tick compares isEntityWithRodNearby against the POWERED property. When they differ, it calls world.setBlock with flag 3, and a comment explains that "Flag 3" notifies neighbours and syncs to clients. The magic number only makes sense with that comment beside it. The example class places the sensor and the target block the same way, with a literal 3. Block.UPDATE_ALL carries exactly that meaning, so switching to it changes no behaviour: the value stays 3. Defining a local constant would only duplicate what the engine already names.

I update the comment to refer to UPDATE_ALL instead of "Flag 3" so the two stay consistent. The guard that writes the state only on a POWERED change stays as it is, and so does the unconditional reschedule. In the example, both setBlock calls get the same constant, and Block needs to be imported there if it isn't already. Other literal-3 call sites elsewhere in the project probably deserve the same treatment. A test should confirm that the sensor still toggles POWERED and notifies neighbours as before.